When a user confirms "discard" in the saving dialog of the stitch preview screen, the saving block disappears but the background service keeps running the save anyway. Discarding should actually stop the service's work, the same way the cancel button does.

Right now the positive button of discardSavingDialog only calls setSavingVisible(false) and clears the saving flag. The comment above it says so explicitly: unlike the cancel button, it sends nothing to the service. The result is that the UI claims the save was discarded while the service probably carries on writing output. The cancel path already tells the service to stop through a local broadcast. I'll reuse that same message here rather than inventing a new state or a separate stop mechanism. That means sending "broadcast_action_activity_to_service" with "broadcast_extra_state" set to 5 through LocalBroadcastManager, so the service only has one stop signal to handle.

I'll also update the comment to describe the new behaviour. The negative button stays a no-op, and if the dialog is already showing, the early return still just re-shows it. I still need to check that the service's receiver for state 5 behaves correctly when the save is partway through. A test should confirm that choosing discard sends exactly that broadcast, hides the saving block and resets saving.